When a host drops the connection partway through a download of an add-on file, nothing tells the user. The partial file is left on disk, and the add-on page can treat it as downloaded even though it is incomplete. This matters most when the API returns "PASS" as the file's hash, because then no hash check catches the bad file. A dropped download should show the usual download-failed message, should not count as downloaded, and the row should go back to offering "Download".

In the download task inside DownloadManager, the transfer loop's try block ends in a `catch (Throwable ignored)` that swallows everything. A connection that breaks mid-stream therefore falls through to `return null`, which reads as success. onPostExecute then compares the expected hash with the file's hash. When the expected hash is "PASS" that check is skipped, so the truncated file stays where it was saved and is probably reported as finished. My plan is for the catch to close the output stream if one is open, disconnect, and return a "Download failed" message naming the exception class. The existing `error != null` branch in onPostExecute already shows error_download_reason and reports progress -1, so I'm reusing that path instead of adding a new one. That branch also has to delete the file at savePath, or the page would still see a file there.

Separately, while I'm in DownloadManager I'm fixing the path where the executor refuses a task. onPreExecute has already taken the wake lock by then, so that branch must release the lock when it is non-null.

The test runs a real loopback ServerSocket. It reads request lines until a blank one, then sends a chunked 200 response that announces a 0x400-byte chunk but sends only "PK" before closing. I set the add-on's md5 to "PASS" so the hash check can't hide the failure. The test taps the row, waits until isDownloading is false, and then checks three things: the last toast is error_download_reason, isDownloaded is false, and the label is back to "Download". Because the socket really drops, the test exercises the actual IOException path.